Commands over the USB HID connection must work when their encoded frame is longer than a single 64-byte packet. A write carrying 64 bytes of tag data should be sent whole and get a successful return code. Today only short commands like version queries and inventory are tested, so long frames are unchecked.

The USB HID transport moves data in 64-byte packets. The existing test only sends a version query and an inventory request, and both probably fit in one packet. Nothing checks that a longer frame gets split into several packets on the way out, or that the reply is matched to the request afterwards. If the client writes only the first packet, or cuts the frame short, the device never receives a complete command and sendSynMsg would not report a return code of 0.

I want the test to pin this down using a real message type and not a hand-built byte array. MsgBaseWriteGb with setHexWriteData taking a 128-hex-character string gives 64 bytes of payload. With the frame header and CRC on top, the frame has to be longer than one packet. I place the write between the version check and the inventory, so the test also shows the connection still answers a later command correctly. Whatever fake device or setup backs this test probably needs a look, to make sure it reassembles multi-packet frames and acknowledges a write.